Color lookups across the app go through a set of app-local helpers named ContextColorHelper, living in several different packages. Each one does the same job. The MessageAdapter's tinted icon for active rows should resolve its color the standard AndroidX way, so the codebase uses a single consistent API for resource colors.

In MessageAdapter, the active branch of the avoidance row binding calls ContextColorHelper.getColor with the context and color id 2131099759. The result is passed to AppUtils.getTintedDrawable along with drawable 2131231463 and SRC_IN. Inactive rows get a different icon with no tint. The helper is imported from app.content. Other classes import their own copies from app.compat, compat and content. That scattering is the actual problem: duplicate wrappers for what ContextCompat.getColor already provides.

Here I swap the import and the call for androidx.core.content.ContextCompat and leave the rest of the binding alone. ContextCompat.getColor returns an int, and the int autoboxes into the Integer local, so getTintedDrawable's signature doesn't need to change. The sibling view holders, EditFavoriteActivity and the fragments get the same swap. The local helper classes probably become removable once nothing references them, but I still need to check that first. A test should confirm that active rows still show the tinted icon and inactive rows stay untinted.